After a configuration change or process restore, the chat history screen creates a fresh history fragment on top of the one the fragment manager already brought back. This leaves overlapping, duplicated pages. Switching to the history page should reuse any fragments that were restored, not add new ones.

Today switchToHistoryPage checks only the mChatHistoryPagerFragment field. If the field is null, it builds a new fragment through Bundler.chatHistoryPagerFragment(mSession).create() and adds it in a transaction. After recreation the activity fields start out null, but the fragment manager has already restored the earlier ChatHistoryPagerFragment and probably the ChatHistorySearchFragment too. So the check passes and a second pager fragment gets stacked over the restored one. The hide/show logic then only knows about the new instances.

Before creating anything, I will look through getSupportFragmentManager().getFragments() whenever the pager field is null. I will assign any restored ChatHistoryPagerFragment or ChatHistorySearchFragment to its field by instanceof. Matching on type is simpler than adding tags everywhere. The search field also gets filled so a later switch hides the restored search fragment instead of leaving it visible. If nothing was restored, the existing creation path still runs. A test should rotate the screen and then assert that there is exactly one pager fragment and that the search fragment is hidden.